The OA progress request detail screen, like several other fragments and activities across the app, looks up its layouts through R.layout_2 and not through the standard R.layout class that Android generates for layout resources. Because of this the screen's content view, the approval-step list rows, and the expense detail dialog and its per-item views all depend on an unusual resource class. The app should inflate these layouts through the normal layout resource references so that the code builds and resolves resources the way every other Android layout reference does. Behaviour and appearance of the screen should stay exactly as they are.

In OaProgressRequestDetailFragment every layout is reached through R.layout_2. This covers setContentView in onCreate with fragment_oa_progress_request_detail, the BaseQuickAdapter item layout layout_oa_progress_approve_detail, and in showDetail the dialog_oa_approve_detail dialog plus dialog_oa_approve_detail_item, which is inflated once per FYBX or LFBX entry. Ids still come from R.id. The reason for a separate layout_2 namespace is unclear. Android's resource generation normally produces R.layout for layout files, so these references should point there. I will need to confirm that each named layout exists as an ordinary layout resource.

The fix is to swap R.layout_2 for R.layout at every one of those call sites and change nothing else. I could add an alias or some kind of shim that maps layout_2 onto layout. That would keep the odd name in use and hide the real problem, so a direct rename is cleaner. The resource names stay the same, so the same XML inflates and adapter binding, the last-item line handling and the dialog contents behave as before.

The same pattern runs through many other files: OaFollowClientPriceDetailFragment, OaDailyDisplayListFragment, LabTeacherListFragment, OaTaskLogsFragment, InteractionSubmitActivity, OaUserListFragment, PianoHVACGateFragment and probably more. They all have to change in the same pass. If any R.layout_2 reference is left behind, the build may break or keep depending on the odd class. After editing I will search the whole project for "layout_2" to make sure none remain, including in the XViewHelper calls that are easy to miss.

There is little logic to test here. A build should compile with no unresolved references. A smoke test should open this fragment, check that the approval list renders with its rows, and trigger showDetail with FYBX and LFBX entries to confirm that the dialog and the item views inflate and show the expected labels ("金额：", "时间：", "地点："). The other converted screens need the same inflation check.